The Robolectric test helper that launches the app and follows the splash screen to the main screen keeps its own private loop for waiting until an activity starts another one. Other tests need the same wait, so the logic is being copied around. The wait should live in one shared place, so every test waits the same way and any fix to it applies everywhere.

Right now StartApp owns followToNext. It idles the main looper in 100 ms steps for up to 600 rounds, sleeps 5 ms each round, and polls shadowOf(activity).getNextStartedActivity(). Then it builds and sets up the activity named in the intent. Only the polling part is generic: other tests probably want to check the intent without building anything, or build it in their own way. So I'm moving the wait into a shared helper, AppTestSupport.nextStarted, which returns the Intent, and keeping the Robolectric.buildActivity(...).setup() step inline in startToMainScreen. That is more useful than moving followToNext whole, since it would always force a build.

AppTestSupport is another file, so I'll add nextStarted there and check that it keeps the same loop bounds and sleep. I'll also check whether any other caller used followToNext before I delete it. One known problem stays as it is: if nothing starts within the timeout, next is null and getComponent throws. The helper should probably fail with a clear message instead. A test should pin down that startToMainScreen still reaches the main activity after the final looper idle.